On the live-notice settings page, each followed anchor's row has its avatar and name mixed up. The avatar view is given the nickname, so no picture loads. The name label shows the avatar URL. Users can't tell which anchor each switch belongs to. Each row should show the anchor's picture and readable name.

In the adapter's getView path, the PushAnthorInfo for the position is bound to a ViewHolder2. The two fields are crossed. avatarView.setData receives info.nickname as its first argument, alongside vipInfo and the "small_" prefix. nameView.setText receives info.headUrl. The avatar has nothing valid to load, and the text view prints a URL. Passing headUrl to setData and nickname to setText fixes both. The rest of the binding stays as it is: anchorUin, the max width, and the level-based male/female drawable.

I only swap the two arguments. I don't touch the model mapping, because the info fields themselves look correctly named. A test should run the real page: go from 通用设置 to 直播 with the followed list (536/23) stubbed with, say, two anchors carrying nick_name and full_head_url. It should check that each row's name text equals the nickname, not the URL, and that avatar, name and switch all fit in the window. Then a finger tap on one switch should send the off request (536/36) while on Wi-Fi.